The adapter tests cover several list adapters but leave two untested. The first is the paged search results list, with its loading footer and retry action. The second is the moment feed's page adapter. I want tests that pin down how each behaves. Search results should carry at most one loading footer however often it is requested. The footer's retry should ask for the page again. Removing the footer twice, or clearing the list, should leave consistent counts. The moment feed should return the same fragment for a page each time it is asked. It should have three pages. These behaviours are easy to break when paging code changes.

The adapter test class already uses a `show(...)` helper that attaches an adapter to a RecyclerView in the Robolectric activity. It checks clicks through `findViewHolderForAdapterPosition`. I can reuse that helper for `SearchListAdapter`. I build it with the activity, a retry callback that counts invocations, the type string "search", a null fourth argument and an empty string. I feed it two `SearchData` entries parsed with Gson, the way other tests in the class probably build model lists. That avoids depending on constructors I haven't checked.

The edge cases I care about are idempotence and removal. Calling `addLoadingFooter` twice must still give an item count of three, two users plus one footer. Calling `removeLoadingFooter` twice must bring the count back to two and not drop a real row. `removeAll` must empty the list. For the retry, I bind the footer at position 2 and click the view with id `loadmore_retry`. The callback should fire exactly once. If the adapter currently appends a footer on every call, or removes the last item blindly, this test will expose it. The adapter would then need a guard, which I still need to check in the adapter itself.

For `MomentFeedFragmentAdapter` I construct it with the activity's support fragment manager, its lifecycle and the activity. `createFragment(2)` called twice should return the identical instance, which I compare by reference. Page 0 should return a different fragment, and `getItemCount` should be 3. Caching matters because the feed probably holds page state in those fragments. New imports are needed for `Fragment`, `SearchListAdapter` and `SearchData`.